The codebase still wraps `findViewById` results in explicit casts, such as `(Toolbar)` in `AndromoActivity.onCreate` and `(TextView)`/`(ImageView)` in the playlist row holder. With the generic `findViewById`, these casts are redundant and produce lint warnings. Remove them so the code is cleaner and quieter to build.

Today `AndromoActivity.onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` inside the `isToolbarEnabled()` branch. That cast is the only reason the `android.support.v7.widget.Toolbar` import exists. The support library's `findViewById` is probably generic (`<T extends View> T`), so the cast adds nothing. Java infers `Toolbar` from the parameter type of `setSupportActionBar`. I'll drop the cast and the import. The call to `getSupportActionBar().setDisplayHomeAsUpEnabled(isParentReachable())` stays as it is.

The same cleanup applies to `PlaylistAdapter.TrackViewHolder`, where each field assignment infers from the field's declared type. Runtime behaviour doesn't change. A wrong view type would still throw `ClassCastException`, just at the assignment point instead of at an explicit cast. This relies on the compile SDK or support library exposing the generic signature, which I should confirm. A build plus a quick launch of an activity with the toolbar enabled, checking that the up arrow still follows `isParentReachable()`, covers it.